The DimensionRatio helper is getting new names for its two entry points: the one that reads the ratio attribute and the one that turns incoming measure specs into ratio-constrained ones. RatioView still calls them by their current names, so it stops compiling once the helper changes. RatioView needs to use the new names and keep exactly the same behaviour: same styleable, same attribute, same default style handling, and the same width/height specs handed to FrameLayout. RatioFrame needs the same update.

Right now each of RatioView's four constructors creates its own DimensionRatio and calls loadAttributes. It passes the context, the attrs (null in the one-argument form), defStyleAttr and defStyleRes (0 where the constructor doesn't receive them), the RatioView styleable and the RatioView_dimensionRatio_view index. onMeasure passes wms and hms to the helper's measure method and sends index 0 and index 1 of the returned array to super.onMeasure as the width and height specs. Nothing about that flow is wrong. The only problem is that the helper's methods are being renamed to parseAttributes and onMeasure, so these call sites have to follow.

I could keep the old names on the helper as thin aliases so callers wouldn't need to change. But that leaves two names for one behaviour. The helper only has a couple of callers, RatioView and RatioFrame, which follow the same pattern, so I'd rather update both directly. The arguments and their order stay exactly as they are: the styleable, the attribute index and the zero defaults for missing style arguments. Only the method names change. I keep the local variable and the way the array is unpacked untouched so the measuring logic stays clearly the same. The helper's onMeasure is not a View override, since the helper is called explicitly here, so the name is only a name.

A test should inflate RatioView with a dimension ratio set and check that the measured width and height still follow the ratio. It should also build one with the single-Context constructor, where attrs is null, and confirm that measuring still works. I also need to check that nothing else in the project still calls the old names.